The phone side has no way to clean up duplicate contacts. The same person often exists several times, once in the Google account, once stored locally, and again in messaging-app accounts. The phone numbers are written in different formats, so the duplicates are hard to spot. I want the phone API to do four things. It should scan the address book and report groups of likely duplicates. It should merge a chosen group into one kept contact without losing that group's emails or numbers. It should write a backup before anything is deleted. It should let the merge be undone. Destructive changes must need explicit confirmation, and the feature must first ask for contacts permission.

Today the test class drives a Phone built on a temporary folder through its `call` method. The neighbouring test already groups entries by number and checks that only the matching numbers land in one group. Nothing yet covers contacts, and Robolectric gives me no real contacts database to read from or write to. The first problem is having something realistic under the contacts authority. I'll register a small SQLite-backed ContentProvider with `Robolectric.setupContentProvider` on "com.android.contacts". It has contacts, raw_contacts and data tables, plus views that hide deleted raw contacts. I could mock the resolver instead, but real SQL means the selections and joins on contact_id in the feature code actually run.

The test needs to pin down several behaviours. Before the permissions are granted, a scan must answer with "perm" set to "ask". After granting READ_CONTACTS and WRITE_CONTACTS through `Shadows.shadowOf` on the application, the scan must report a total of 3 from four inserted contacts. That means the WhatsApp-account entry is probably expected not to count as a contact of its own. There must be exactly one group. It has to match "+1 845 555 0101" with "(845) 555-0101", so phone numbers need normalising before comparison. The unrelated Moshe entry must stay out of every group.

Merging is the risky part. A merge request without "confirm" must come back with an error and change nothing. With confirmation, it must report one removed contact and a backup path whose file is non-empty. A fresh scan must then show a total of 2. The email that belonged to the discarded duplicate must now sit on the kept contact, which I check by querying the data view for that contact_id and "dina@example.com". After that, undo with the returned id must report one restored contact, and the total must go back to 3.

Besides this test, the provider class has to exist in test sources. It needs an `add` helper that creates a raw contact in a given account and attaches phone or email rows depending on whether the value contains "@". The Phone endpoints for scan, merge and undo also have to exist with these field names. I still need to check how the provider's delete marks raw contacts, so that the views hide them correctly.